The "my tickets" feedback list has three display faults. When a refresh fails, the old ticket rows stay on screen as if they were current. When I ask for more past the last page (for example with nine tickets on one page), the footer spinner keeps going instead of stopping, and a later refresh should still show just the nine tickets. And a ticket with no status name, drawn into a recycled row, shows the previous ticket's status label. The list should show only what the server actually returned, with no stale rows or labels.

In Feedback_Adapter the status label is made visible only when status_name is non-empty. Nothing ever hides it again. A recycled row that showed "已解决" and is then reused for a ticket whose status_name is empty keeps that label. I will add an else branch that sets status_txt to GONE, which matches the layout's default. I could instead clear the text, but the view would still be visible and keep its colour and its space, so hiding it is closer to a fresh row. An unknown status code with a non-empty status_name can still leave recycled text. That is a separate matter I am not touching here.

For the list itself, MyFeedbacklist probably clears or keeps its data on a failed callback without telling the adapter, so the XListView keeps drawing the old rows. This is the same pattern I am fixing in MyAddMannger_Activity, where notifyDataSetChanged now runs right after list_map.clear(). The refresh-failure path here needs a look and likely the same treatment. The load-more path needs a look too. When a page comes back with nothing new, the footer should stop loading. Its progress bar should end up invisible and its hint text visible. A refresh after that must replace the data, not append to it, so the count stays at nine.

The tests pin these down. The first logs in, waits for rows, stops the server and calls onRefresh. It waits for the dialog to close, idles the main looper, and asserts that the list's child count equals its header plus footer views, so no ticket row is left. The second taps more on the one-page list and reads the last adapter view as the footer. It checks xlistview_footer_progressbar is INVISIBLE and xlistview_footer_hint_textview is VISIBLE. It then refreshes and expects nine rows. The third builds a Feedback_Adapter over two maps, one with status "1" and "已解决" and one with status "0" and an empty status_name. It renders row 0, then reuses that view for row 1 and checks that the dump loses the status part.